The injection factories for the service-reminder conversion use cases, and similar view-model factories, currently declare their types against the unclear names b_2 and f from the package Ca. That makes them hard to read and hard to match against the rest of the dependency-injection setup. They should implement and accept the standard dagger.internal Factory and Provider types instead, with construction behaviour left as it is.

Right now ConvertServiceRemindersToServiceEntryLineItemUseCase_Factory implements b_2 of the use case. It stores a single f of ServiceTaskRepository, which arrives through both the constructor and the static create method. Nothing in the class explains b_2 or f, and a reader has to guess that they mean a factory and a provider. The sibling factories use the same unclear types: the work-order use case factory, SelectServiceTaskViewModel_Factory and LaborWorkOrderSubLineItemFormViewModel_Factory. I could leave them and add comments, but that keeps every signature opaque. The better fix is to import dagger.internal.Factory and dagger.internal.Provider and use those names everywhere the old ones appear, in the implements clause, the field, and the constructor and create parameters.

The body of get and the rest of the class stay as they are, so the only risk is type compatibility. Code that passes f instances into create probably has to pass Provider values now, and I still need to check every caller and any generated component that wires these factories. Other factories across the project that use Ca types probably need the same swap, and doc comments that name f, like the one in SelectServiceTaskViewModel_Factory, should say Provider. A test should build the factory through create with a stub Provider and confirm get returns a fresh use case built from the repository that provider supplies.